The native OPPO ads (ad data to the game, native splash, interstitial, banner and template interstitial) need tests of their own. A new test class must boot the game and SDK exactly as the existing OPPO ad tests do, without copying that setup.

Today OppoAdsTest's setUp does everything inline. It attaches the application base context through ApplicationLoader and clears queued ads through the test's own sdk field. It grants PERMISSIONS, builds an Activity with Robolectric, passes it to SdkManager.activityOnCreate and clears NativeCalls. The native ads tests in a new class need that same starting state: an activity held by the SDK, no ads queued and no calls recorded. Copying the steps would let the two setups drift apart.

So I am moving the steps into a static method that returns the activity. setUp stores the result, and the other class can call it from its own setUp. Because the method is static it cannot use the instance field sdk, so it reaches MobAdManager.getInstance() directly. The permission grant and the NativeCalls reset are kept inside it, so each test starts clean. calls and idle probably also need to be static for the new class to import them, which I still need to check. The existing tests should pass unchanged. The new tests then pin down that native data and views reach the game.